Sorting a treat's actions by creation time can crash or give inconsistent order when two actions share a timestamp, because the comparator never reports equality. Separately, merging a treat with a newer merchant JSON keeps a stale parsed merchant object. Both should behave consistently.

The comparator used in Collections.sort on the TreatInfo list returns 1 when o1.getCreatedAt() is greater, and -1 otherwise, including when the two timestamps are equal. That breaks the comparator contract: compare(a,b) and compare(b,a) both return -1 for equal values. The JDK's TimSort can detect this and throw "Comparison method violates its general contract", and equal items may be reordered unpredictably. I'll return 0 for equal timestamps, using an explicit three-way comparison that keeps the existing ascending order. Long.compare would do the same job, but the explicit form works whatever the getter's primitive type.

In the merge routine, copying treat.merchantJson leaves myMerchant, which is probably a cached parse of that JSON, pointing at the old merchant. I'll clear myMerchant when the JSON is replaced. If the incoming treat also carries myMerchant, the check right after still assigns it. A test should sort actions that share a timestamp without an exception, and confirm that merging new merchant JSON alone drops the old cached merchant.